In the group list, the selected-count label for an area never appears, even after its text is built and highlighted. Also, a row that loses selection keeps the selected look when it is recycled. The count should show, and unselected rows should look unselected.

In the adapter's getView, when an area has a selection count, the code builds a SpannableString and colours the number with a ForegroundColorSpan. It sets that text on holder.countView and then sets the view to GONE, so the styled count never shows. The fix is to make it VISIBLE. Whatever hides the label when there is no count probably still needs a look, so recycled rows don't show a stale count.

In the unselected branch, only the selected flags on titleView and countView are cleared. The selected branch, going by its comment, also sets a background and shows selectedBackground. Because BaseAdapter rows are recycled, a view that was once selected keeps that background and overlay. I'll reset the row with setBackgroundResource(0) and hide selectedBackground. A test should scroll or reselect and check that only one row looks selected and that counts are shown.